The adapter's list of row views, which getListView hands out, grows with every row it inflates. A position can end up with several stale views in that list, so callers working through it may act on the wrong row. It should hold exactly one view per position: the latest one built for it.

Right now getView adds a row to listView only when it inflates a new view. Recycled views are not added again. Nothing stops the adapter from inflating more than once for the same position, and each time the new view is simply appended. listView therefore collects duplicates per position, in creation order, and getListView returns them all. To keep one entry per position I need to know which position each recorded view belongs to. The ViewHolder is already set as the view's tag, so I'll give it a position field, set it before setTag, and before appending drop any earlier entry whose holder carries the same position.

I walk the list from the end toward the start so that removals don't shift the indices I still have to visit. The cast to ViewHolder assumes every entry carries that tag. That holds for views added here, but the lists ChangeListData installs still need a look. A test should inflate twice for one position and check that getListView holds a single view for it, the second one, while other positions keep their entries.